Callers of CalendarDate.clone() still have to cast the result back to CalendarDate, as in the alarm time calculations, which adds noise and an unchecked-looking cast everywhere a date is copied. A clone that returns the proper type directly is wanted, so copying a date reads cleanly.

In the alarm time utilities, each place that copies a date before shifting it writes (CalendarDate) now.clone() or casts the result of the ternary that picks calendarDate or now. The cast is needed probably because CalendarDate.clone() is declared with an Object return type, as inherited from Object.clone(). Java allows an overriding method to narrow its return type, so the real fix belongs in CalendarDate itself: declare clone() to return CalendarDate. That likely means catching CloneNotSupportedException inside it, and the class has to implement Cloneable if it does not already. With that in place the casts here are redundant and I drop them, leaving the monthly, daily and next-time computations otherwise untouched.

Rather than wrap the cast in a helper or add a copy constructor, narrowing the return type keeps every existing clone() call compiling and simply makes the casts unnecessary. Other call sites across the project probably carry the same cast and should be cleaned up as well. A test should check that clone() returns an independent CalendarDate: changing the day or time on the copy must leave the original unchanged.